The class `c4.CursorRowWriter` is misnamed. It holds the SQLite-backed event store: its `recordEvent` marks events that have hit max retries, and it owns the default event encoding and the `Metadata` type. Because the name describes a small helper, callers casting their `target` to it read as confusing. I want it renamed to `SQLiteEventStore` throughout, including its nested `Function` and `Metadata` types, with no change in behavior.

Right now `NavCallbacks.apply` casts `target` to `CursorRowWriter` and reads `CursorRowWriter.DEFAULT_ENCODING` into a local. It then walks every remaining cursor row, taking column 0 as an int and column 1 as a string, and calls `recordEvent` with `RetryOption.MAX_RETRIES_REACHED` for each. The same class is also reached from `OrderHistoryCallback`, which deletes dropped-event rows through it, and from `PointHistoryCallback`, which groups rows into `Metadata` sets. The class is really an event store over SQLite, and the current name hides that at every cast site.

I am doing a plain rename instead of adding an alias or a wrapper. A second name would leave two spellings for one type, and every caller would still cast to whichever one it happened to pick. So every reference moves: the import and the `implements` clause in `NavCallbacks`, the cast and the local variable, which I rename to `store` to match the other callbacks. The fully qualified uses in `OrderHistoryCallback` and `PointHistoryCallback` move too, along with the test that builds the store and the metadata map. Other files that import the old name probably exist as well, and I need to search for them so nothing fails to compile.

Behavior must not change. The loop, the column indices, the retry option and the null return all stay the same. The existing Robolectric test should keep passing with only the type name swapped. It checks that dropped rows are cleared and the upload timestamp is set, and that metadata is grouped by key with duplicates collapsed. That test pins the rename down well enough.